The notification use case exposes everything as untyped streams. The read and received Flutter notification streams are Observable<Any>, and the payment subject is PublishSubject<Any>, obtained through an unchecked cast that fails with ClassCastException on access if the payment manager's events are not that subject. Callers have to guess and cast what flows through. These should carry their real types: notification ids as strings and payment events as the payment module's dispatch data. Type mismatches should then surface at compile time instead of at runtime.

Right now NotificationUseCaseImpl forwards messageDataManager's two notification streams as Observable<Any>. For paymentSubject it casts paymentDataManager.dataEvents to PublishSubject<Any>, and its own comment warns that the cast throws ClassCastException on access. The root cause is that the data managers are generic, or typed more precisely than the use case admits, and the use case erases that. My fix is to type the interface and implementation properly. readNotificationInFlutterStream and receivedNotificationInFlutterStream become Observable<String>. paymentSubject becomes PublishSubject<DispatchData>, returned directly with no cast, and the comment about the cast goes away.

The constructor takes MessageDataManager<*>. The use case only reads the notification streams, so a star projection avoids committing to the manager's type parameter. That only works if those two streams are declared as Observable<String> in MessageDataManager, which I still need to confirm. The same goes for dataEvents being a PublishSubject<DispatchData>. I am also renaming the scheduler parameters to backgroundThread and mainThread, matching the naming in StartupUseCaseImpl. They are passed straight to BaseUseCase in the same order, so behaviour is unchanged.

The NotificationUseCase interface has to change in step. Consumers also need a look, especially FlutterSingleContainerViewModel, whose paymentCompletionSubject and notification subjects must accept the new element types. The other use cases that build on generic data managers need the same treatment. A test should check that strings emitted by the message manager reach subscribers unchanged. It should also check that paymentSubject returns the same instance as dataEvents, so emitted DispatchData arrives without any cast.